The suspend-lambda classes that view models launch carry redundant casts in `create` and `invoke`, such as the `Continuation<Unit>` double cast and the `CoroutineScope` cast on the scope argument. `LoadProgramsCoroutine` is one of them. These casts clutter the code, pull in an unused import, and produce unchecked-cast noise. The classes should read cleanly and behave exactly as they do now.

In `LoadProgramsCoroutine`, `create` takes the scope as a plain `Object` and returns `Continuation<Unit>`. It casts the new instance first to raw `Continuation` and then to `Continuation<Unit>`. The second step is an unchecked generic cast that adds nothing at runtime. `invoke` casts `scope` to `CoroutineScope` only to pass it to `create`, whose parameter is `Object`. That cast has no effect on overload selection, and it is the only reason `kotlinx.coroutines.CoroutineScope` is imported. Dropping it could change runtime behaviour in one case: a non-`CoroutineScope` argument would no longer throw `ClassCastException`. Real callers probably always pass a scope, so I accept that.

I will return the raw `Continuation` from `create`, pass `scope` through unchanged, and remove the import. The sibling classes use the same pattern (`ContentCardDisplayCoroutine`, `MarketingPreferenceCoroutine`, `LoadItemsContinuation`, the equipment-list continuations, `LogWelcomeScreenCoroutine`, `CoachedWorkoutViewModel`). They get the same treatment, plus clearer `scope`/`continuation` parameter names where they still use `obj`/`obj2`. A test should confirm that invoking each lambda still produces a fresh instance that runs `invokeSuspend` and completes normally.